When you tap a paused or failed book on the download screen before the download service has connected, the row switches to "downloading" but nothing is ever queued. The book then looks stuck with no way to tell. A tap should only restart a row once the service can actually take the request.

In the click handler, a row in state 0 or 4 is set to stateDownload 1, its state is written through updateDownloadState, and sendDownloadMessage is called. The comment on sendDownloadMessage already says the request is dropped silently when the service is not yet bound, while the row keeps showing that it is waiting. The simplest fix is to leave the row as it is when serviceMessenger is null. I could instead queue the request until the binding arrives, but that means adding pending state and a flush step in the connection callback. Leaving the row untouched keeps the UI honest, and the user can tap again once the service is bound. I'll reword the doc comment to match.

The service side is changing too. A duplicate enqueue is now detected by book id through isDownloading. Cancelling a book that is not the head also clears its id from downloadingIds, and onFailure ignores calls that were cancelled with their task. A service test covers queueing a book twice, cancelling it, and checking that another book still finishes.